Particles near the screen edges are culled even though they are visible. On a wide window, the off-screen test in the particle optimizer uses half the configured FOV as the horizontal cone. That FOV is vertical, so the cone is too narrow. Particles that should still show at the sides vanish. The cone should match what the player actually sees horizontally.

Today the yaw test takes the FOV option, halves it and adds FOV_MARGIN_DEG (FOV 70 gives 50°). It then compares the horizontal angle between the camera and the particle against that value. The FOV option is the vertical field of view, but this test looks only at yaw. On a 16:9 window the true horizontal half-angle is wider than half the vertical FOV, so visible particles near the sides fail the test. Scaling the degrees linearly by the aspect ratio would be wrong. The correct way is in tangent space: take tan of half the vertical FOV, multiply by the aspect ratio, take atan, then add the margin. For FOV 70 on 16:9 that gives about 51° + 15°.

Edge cases: the window can be null or report a height of zero or less, so I fall back to an aspect of 1. I clamp the aspect with Math.max(1.0, aspect) so a tall, narrow window never makes the cone smaller than before. The existing catch still sets 55°. SmartParticleCuller caches a cosine from the same formula, so the two culling paths need to stay in agreement. A test should check FOV 70 at 16:9 against about 66°, and a square or tall window against the old 50°.